The user registration flow doesn't build. Its screens (profile picture, weight and height, account type, the registration activity with its header and steps, coach onboarding, personalisation) look up layouts, view ids, drawables, strings, an animation, a theme attribute and a navigation graph that the app's resource class R doesn't declare. The weight and profile picture screens bind views by fixed numeric ids, so the ids R gives those views must be exactly those numbers. Every resource the flow refers to should be declared, so the module compiles and each screen finds its views at runtime.

Right now R has no entries for the registration module. ProfileImageFragment inflates R.layout.modal_editimageprofile and looks up R.id.camera_option and R.id.gallery_option. ActivityUserRegisterBinding finds R.id.register_header, register_back, register_title, register_progress and register_loading. FragmentAccountTypeBinding needs card_trainer, card_routine, user_icon, user_silhouette and btn_next. None of these names exist in R, so those classes can't compile. The flow also needs its drawables (body, gender and duration images, bullets, button backgrounds), strings (body parts, fitness goal texts, registration titles), the slide_up_fade_in animation, the colorPrimary attribute and an xml class holding register_graph.

The harder part is the views bound by number. ProfileImageFragment's @BindView fields and WeightFragment_ViewBinding use literal ids: 2131428419 for next, 2131428145 and 2131429069 for the two sliders, 2131428962 and 2131428976 for the labels, and 2131428551 to 2131428553 and 2131428731 for the profile picture views. If R gave those names any other values, the lookups would fail at runtime even though everything compiles. So I declare those ids in R with the same decimal literals the bindings use rather than picking new hex values. That keeps one source of truth between the annotations and R.

For the new resources that nothing binds by number, I put each type in its own fresh block. Drawables go at 0x7f0818xx, layouts at 0x7f0e18xx, strings at 0x7f1518xx, ids at 0x7f0b18xx, the animation at 0x7f021800, the attribute at 0x7f011800 and the xml graph at 0x7f171800. The existing drawable, layout, string and attr entries sit around 0x..1e00 and 0x..2000, and the older ids and fade_out sit lower, so the new blocks stay clear of them. nav_chat and sub_navigation point at the same graph as register_profile_graph, so I alias them to that constant instead of giving them separate values.

Some edge cases. The same name can appear in different types without conflict: man is both a drawable and a string, and abs is both a string and an id. Within the id class, though, the decimal ids fall in the same type range as older entries like 0x7f0b0376, tvTitle and tvBody. Those shown don't overlap, but I still need to check the whole id class for duplicate values apart from the intended aliases. The plurals class stays empty; the new xml class goes after it.

Some things still need a look. ProfileImageFragment inflates R.layout.fragment_profile_image. The two binding classes inflate R.layout.activity_user_register and R.layout.fragment_account_type. None of these three layouts is among the entries I'm adding, so I have to confirm they are already declared. Otherwise the build will fail on them. fragment_profile_image is added only as an id here, and it can't serve as the layout too. The layout XML, the drawables, the strings and register_graph also have to exist under these names, and the navigation actions (action_weight_to_gender, action_username_to_profile_pic and the others) have to match what the graph uses.

A test should check that each numeric id in the @BindView annotations and in WeightFragment_ViewBinding equals the matching R.id constant. It should also check that values within each R type are unique apart from the nav_chat and sub_navigation aliases. Finally, it should inflate the registration layouts and the two view-binding classes and confirm that every view they look up is found and not null.